In the add-member screen, the name autocomplete has to offer every person who matches the current text. A classic failure is for an earlier query to narrow the list the filter draws from. Typing "Ma" would then hide John Doe, and changing the text to "Jo" would offer nobody. Nothing guards against this today. I want a regression test proving that replacing one query with another still suggests the person the first query hid, so the suggestions can't quietly break.

`AddMemberViewModel.setAutocompleteAdapter` attaches an adapter of `Person` items to an `AutoCompleteTextView`, and `setupRecyclerView` probably loads the candidates for the project. The risk I want to pin down is an adapter that filters its own working list and then filters that narrowed list again, instead of going back to the full set each time. In that case a second, unrelated query finds nothing. I'm adding only a test to this class, so it has to fail if that regression ever shows up.

The setup needs a real database state. I create a role, a project with id 1, and the current user (id 7, email only) holding a `ProjectRight` on that project. I add two other people, Maria Muster and John Doe. The current user is set through `MeistertaskUserManager` with `MemoryPreferences`. Before typing anything, the suggestions should be exactly Maria and John, which would leave the current user out. Filtering in `AutoCompleteTextView` runs off the main thread and posts back, so one main-looper idle isn't enough. I'll poll the adapter's item names, idling the Robolectric main looper and sleeping briefly, with a five-second deadline. That deadline keeps a failure from hanging the test.

The sequence I'm pinning is this. With no text, the list is Maria and John. After "Ma" it is only Maria. After "Jo" it is only John. The helper just waits, so the final `assertEquals` on the names is the real check. The intermediate waits only make sure each filter pass has finished before I type the next query.